The base fragment exposes its presenter publicly as `mPresenter`, with only a private setter, so any outside code can read and call into it. The presenter is meant to be an internal detail of each screen. It should be private to the base fragment and follow Kotlin naming without the Hungarian `m` prefix.

Right now `BaseMyFragment` has a public `mPresenter` with a private setter. It is assigned in `onAttach` from `createPresenter()`, attached to the fragment cast as `V`, and detached in `onDestroy`. Because the getter is public, anything holding the fragment can reach the presenter. The `m` prefix is also out of place in Kotlin. I'll make it a plain `private var presenter` and update the two uses in `onAttach` and `onDestroy`. Nothing else in the lifecycle changes.

Making it private rather than `protected` also blocks subclasses from reading it. So every subclass and outside caller that uses `mPresenter` probably needs updating in other files, and I still need to find them. Those callers could keep their own reference from `createPresenter()` or go through some other path. There is nothing useful to test beyond the build passing and attach/detach still happening in `onAttach` and `onDestroy`.